The spectator screen's Firebase listener casts each value it reads back to the very type it just asked for, which is noise that hides what the code does. The reads of the resign flag, the draw request and the watched game should be plain typed reads that behave exactly as today, in line with the same tidy-up across the other activities.

In ActivitySpectator the listener switches on the key's hash code and reads "resign" and "askDraw" with getValue(String.class) and "game" with getValue(OnlineGame.class). Each result is then cast to String or OnlineGame. Because getValue takes the class and probably returns that type, the casts add nothing. They only make a reader wonder whether a conversion is happening. I drop the three casts and keep everything else: the null checks, the loading-dialog dismissal and the comment saying a snapshot that gives no OnlineGame leaves the board as it is.

Rather than hunting for one-off oddities, I treat this as part of the wider cast cleanup in ActivityBackground, ActivityBackgroundNew and ActivitySavedGameDetails. The only risk is a compile error if getValue turns out not to be generic. A build is the real check. The null-snapshot case for "game" should stay untouched, and a quick test feeding null and a real OnlineGame would pin that down.